The ingot withdrawal screen compares each tier's TxNumber by calling intValue() on it, and the home screen does the same with isHide in the red-packet callback. These explicit conversions are noise, and they depend on the response fields being boxed objects. The checks should read as plain numeric comparisons. The selection, "请选择提现金额" and "请先提现上一档次额度" behaviour must stay exactly as it is now.

IngotActivity checks TxNumber in three places. The first is the item-click guard, which ignores zero tiers when getIsToday() is 1. The second is the empty-amount check on the selected tier. The third is the in-order rule, which rejects tier N while tier N-1 is still nonzero. Each of these calls getTxNumber().intValue() before comparing against 0. MainActivity does the same with getIsHide().intValue() == 2 before it builds RedWinDialog. The explicit unboxing adds nothing to the logic. It also ties the callers to a wrapper type, so it stops compiling if the model getters change to primitives, which probably happens alongside this work.

I am writing each check as a direct comparison, getTxNumber() == 0, != 0 and getIsHide() == 2. This keeps the conditions and their order identical, so selection and toasts behave as before. I am not adding null handling here. I still need to look at the PiggyBankListDTO and RedWinResponse getter types. If they stay boxed, a null field throws exactly as it does today. A test should confirm three things. A zero tier is unselectable when isToday is 1. Tier N is refused while tier N-1 is nonzero. The dialog appears only when isHide is 2.